When a playlist expansion is cancelled, the manager still goes on past the cancellation, so more than the cancelled outcome may be reported. When expansion succeeds, the audio service is handed the playlist from before the expansion, not the expanded one. Both should report the real result.

When `cancelled` is set, the expand handler sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It then leaves the if/else-if chain without returning, so whatever comes after the chain still runs and may report a further outcome. On success, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there notes that `currentPlaylist` is replaced only later, so the service receives the unexpanded playlist. Meanwhile `broadcastPlaylistExpanded` and `savePlaylist` already use the expanded local `playlist`.

The fix is small. I return right after the cancellation error, so cancelling ends the work with that one status and broadcast. I pass `playlist` to `onPlaylistExpanded`, so the service, the broadcast and the save all get the same expanded object. That is simpler than moving the replacement of `currentPlaylist` earlier, which would change the order the comment describes. The sibling playlist manager gets the same two changes. A test should check that a cancelled expansion produces only the cancelled status and error broadcast. It should also check that the service gets the expanded playlist.